The notification settings screens (PauseNotifications, PushSettingsScreen, NotificationsSettingsSection) currently restart through the settings hub's own restart block, kinds 20-22. Their restarts are meant to go through ScreenContentLambda2's kinds 20-22, as the rest of the screens do. That keeps a single, consistent restart path, and the settings hub should keep only the choice dialog's restart.

Today SettingsRestart switches on a kind byte. Kinds 20, 21 and 22 call SettingsScreenKt's PauseNotifications, PushSettingsScreen and NotificationsSettingsSection again with the caller's flags, and kind 30 calls NotificationChoiceDialog. Its doc calls this a holding place "until those hubs compile". ScreenContentLambda2 can now handle 20-22 itself. Its new cases go through NotificationUiKt forwarders to SettingsScreenKt, so the three composables should store a ScreenContentLambda2 with their two arguments and the kind byte, and no longer a SettingsRestart with an args array. After that, nothing builds SettingsRestart with 20-22. I drop those cases and narrow the doc and comment to the choice dialog alone. Cases 30 and default are unchanged.

Any leftover 20-22 use of SettingsRestart would now throw the IllegalArgumentException, so I still need to check that no other file builds one. I also need to update the ScreenContentLambda2Copies doc to list 20-22 as built. A test should recompose each of the three screens and kind 30 and confirm each reruns its own composable.